In the error book, picking "全部" in the filter panel after a custom date range still restricts results to that range. "全部" should clear every time restriction, so only an empty batchTime and no start or end time go out. Separately, both web screens, the error list and the report host opened from the week report list, let their https pages pull plain-http resources, and those pages share the view with the JavaScript bridge. Both should refuse mixed content. Tests should cover both fixes so they don't regress.

In NewErrorBookListActivity's chip handler, position 0 ("全部") only sets batchTime to "". A custom range chip sets startTime and endTime and nulls batchTime, so a range chosen earlier survives a later tap on "全部". On submit the range is still there. The fix is to zero startTime and endTime in the same branch. I'm assuming the request builder leaves out times that are 0, since the existing test already expects startTime and endTime to be absent when only a preset is chosen. That still needs a quick check in the params code. I'd rather reset the state where "全部" is chosen than special-case it at submit, because the chip handler is where the exclusivity between presets and ranges already lives.

For mixed content, the list screen calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. NewErrorBookBaseWebActivity passes the named constant explicitly. Both register a JavaScript interface on the same WebView, so both should use MIXED_CONTENT_NEVER_ALLOW. I'll also use the constant rather than a bare 0 so the intent reads clearly. The SDK guards (greater than LOLLIPOP, and greater than 21) stay as they are. Other WebView hosts in the project probably deserve the same look.

The new test should walk the exact sequence: open the filter, tap "三天内", then "+ 自定义", confirm with tv_finish, let the picker settle, tap "全部", and submit. It should assert that batchTime is the empty string and that neither startTime nor endTime is sent. For the web settings, the existing list and week report tests already have each WebView in hand after load, so asserting getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW there pins both screens without new setup.